The configurator has no part chooser wired into it. Tapping a configuration point or the themes button on a shown product should open a chooser. It should list the right items in the right mode and apply what the user picks to the configuration. The 3D scene and the screens should then reflect the change.

Right now the controller creates its DialogManager and binds it as its only ConfiguratorControllerExtension in init. It owns no chooser helper. The helper class, now implementing ConfiguratorChooser, already exists as an extension that delegates its preload to ConfiguratorHelperPreloadImpl. So the simplest fit is to hold one instance as a field, built with a fresh preload, and add it to the same bind list as dialogs. That gives it the controller the same way. I could also build the helper lazily outside the controller, but then it would need its own path to the controller, and binding order would be easy to get wrong. The field must be declared before the init block so it is non-null when bound.

When the helper applies chosen items, the buttons and top bar have to update. refreshScreens is private, so I'll make it internal so the chooser's services in this package can call it, without making it public. A test should tap a point on the Oslo-structure product, including the accessory arm location L1 and the shaded zones. It should check the chooser mode the preload picks, and that applying an item changes the configuration.